When a SummaryItem is passed through a Parcel (for example between activities or across a saved state), its difficulty and order are lost and come back as 0. SlopesAdapter then shows every slope as easy and ordering breaks. The round trip should keep all four fields.

Right now the Parcel constructor reads only key and value, and writeToParcel writes only those two strings. The comment on the constructor says outright that difficulty and order come back as 0, which SlopesAdapter reads as easy. So any item that has crossed a Parcel is mislabeled, and whatever sorts on order gets the same value for every item. This is a plain serialization gap, not a display bug. Defaulting inside the adapter would only hide it.

The fix is to write difficulty and order as ints after the two strings, and to read them back in the same order, as the existing comment in writeToParcel requires. I'll replace the outdated constructor comment so it says all four fields round-trip. Both fields are ints, so readInt and writeInt fit and nulls aren't a concern. A test should build an item with a non-zero difficulty and order, write it to a Parcel, reset the data position, and recreate it through CREATOR (which probably calls this constructor). It should check that all four fields match the original.